The image picker in the main screen is driven by bare numbers: a literal request code when launching the picker and again when handling its result, and a literal for the selection mode. Readers have to rely on comments to know what these numbers mean, and the launch and result sides can silently drift apart if one is edited without the other. I want the picker setup and the result handling to use the picture-selection library's own named values, so the intent is clear and both sides stay in sync, with no change in how picking works.

Right now startPictureSelector builds a PictureSelectionModel either with openCamera (type 1) or the gallery path, sets selectionMode(1) in both branches, and finishes with forResult(188). onActivityResult then matches case 188 when resultCode is RESULT_OK and reads the chosen media with PictureSelector.obtainMultipleResult. The tie between the two places exists only as a repeated literal plus comments saying "188 is the request code passed to forResult", which is exactly the kind of link that breaks quietly.

The library already ships a PictureConfig class with named constants, so I'll import it and use PictureConfig.CHOOSE_REQUEST in both forResult and the switch case, and PictureConfig.SINGLE for both selectionMode calls. I prefer this to a private constant in this class because the library's own names document the meaning, and a constant of my own for the selection mode would only restate what the library defines. The comments get reworded to point at the constant rather than the number, so they don't keep a stale 188.

The key risk is behaviour: this is only a pure rename if CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version the project uses. That's probably so, but I still need to confirm it against the dependency before relying on it. Using the constant inside a switch case also needs it to be a compile-time constant, which the build will confirm. maxSelectNum(20) and minSelectNum(1) stay as they are. To test, I'd pick an image from both the camera and the gallery and check that onActivityResult still reaches the selection branch and processes the result.